The BP5000 reader's key-exchange reply can never be decrypted: the handler still passes a literal placeholder string as the AES-256 key rather than the library's real key. The exchange therefore fails and flight-mode BP5000 readers cannot connect. Decryption should use the same library key used elsewhere.

When BP5000Handler gets the key-exchange response, it slices the ciphered block out of the response with BaseUtils.createByteBuffer and passes it to SecurityHandler.processAes256Decryption. The key it passes is the literal "YOUR_AES256_KEY_BASE64". SecurityHandler decodes keys from Base64 and returns null on bad input. So this call most likely yields null, or garbage if the text happens to decode, and never the reader's session key. The length check that follows then rejects it, or a null reaches it, which still needs a look.

The fix is to pass BaseConstants.BASE_KEY_AES256 and import BaseConstants. I could call SecurityHandler.processSecurityInitResponseForReader instead, since it wraps the same call with the same constant. Passing the constant directly keeps this call site unchanged otherwise. A test should encrypt a known key with the library key, feed it through this path, and check that the first oriKeyLength bytes come back and that a short result is still rejected.